MainActivity's onActivityResult routes results using bare numbers: 4562 for the camera capture, 4563 for the gallery pick, and 315 for Google sign-in. SignInFragment also checks 315 on its own. These numbers must match wherever each request is started, and nothing ties them together. A drifted value would silently drop a result, so each should come from one shared definition.

Right now MainActivity compares requestCode against 4562 and 4563 before calling the profile edit fragment's getPicture, and against 315 before forwarding to getSignInFragment().onActivityResult. SignInFragment repeats 315 in its own handler. The image codes belong with the screen that launches the camera and gallery intents. So I'll reference ProfileEditFragment.REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALLERY for them. The sign-in code belongs with the helper that starts Google sign-in, so that becomes GoogleAPIHelper.REQUEST_CODE_SIGN_IN. I want these constants on the classes that own the flows, not in one catch-all constants class. That way the launch site and the handlers read the same symbol.

The values must stay exactly 4562, 4563 and 315. I still need to check that the places that start these intents use the constants too; otherwise the duplication just moves. The other literals (316, 321) are outside this change. A test should confirm that a RESULT_OK camera or gallery result still reaches the profile edit fragment. It should also confirm that a sign-in result is forwarded to SignInFragment whatever its resultCode.